Server rows with names like "Germany - Frankfurt" show the app icon instead of the country flag. setIcon only finds art named after the whole name, so city-qualified servers lose their flag. Every server row should show its country's flag, and names without art should still fall back to the app icon.

Today setIcon lowercases the whole name and turns every run of characters other than a–z and 0–9 into one underscore, then looks that up as a mipmap. "Germany" becomes "germany", which matches, but "Germany - Frankfurt" becomes "germany_frankfurt". No such mipmap probably exists, so getIdentifier returns 0 and the row falls back to ic_launcher_foreground. I could add a mipmap for every server, but that repeats one flag per city. I could also cut the normalized string at its first underscore, but that would break multi-word countries like "united_states". So I split on the literal " - " with a limit of 2, keep the part before it, and normalize only that part.

A name with no " - " comes through whole, so plain country names work as they do now. The null/empty guard and the app-icon fallback stay as they are. The doc comment needs to state the split rule. A test should check that "Germany - Frankfurt" gets the same drawable as "Germany", that a multi-word country keeps its full name, and that an unknown name still shows the app icon.